MainActivity hardcodes the millisecond scale for its simulated delays as a bare 100 in the preparation-string pause and in the block-swap pause. It also passes raw integers 0 and 8 to setVisibility for the clean button, with a comment explaining what they mean. Anyone tuning the pacing has to find every scattered 100, and the visibility calls are unclear. I want one named scale shared by these delays and readable visibility values. Behaviour must stay the same: same pauses, and the button shown or hidden at the same moments.

Right now the preparation loop sleeps for _duration * 100 before posting each M_ADD_GENERAL_STRING message. The swap pass calls sleeping(MainActivity.DEBUG_MAX * 20, MainActivity.DEBUG_MAX * 100). The 100 in both places is the same idea, a per-unit millisecond scale, but nothing ties the two together. When the analysis completes with _duration above 5, btnClean is made visible with setVisibility(0). The click handler hides it with setVisibility(8). A comment is the only thing explaining those numbers.

I'll route both 100s through a single shared constant, REAL_MULTIPLY. The sibling MainActivity in the other module makes the same substitution for its own sleeps, including one it spells as _duration * 10 * 10. It also names its column count of 15 as NOC. The constant has to equal 100, or every pause shifts. The existing comments state 100 ms and a 400 to 2000 ms range for swaps, and those stay true only if the value is unchanged. I'm leaving the first sleeping argument (DEBUG_MAX * 20) alone, because it is a different factor and not the same scale.

For visibility, View.VISIBLE and View.GONE replace 0 and 8. That makes the explanatory comment redundant, so I drop it. The handler already switches on v.getId(), so View is probably imported, but I still need to confirm that. I also need to check where REAL_MULTIPLY is declared and that it is reachable from both call sites. A test should pin down the unchanged timing per preparation line and per swap, and confirm that btnClean is visible after completion when _duration > 5 and gone after it is clicked.